The video controller's fullscreen and cutout handling passes bare numbers to the Android window API: 1024 to setFlags, 512 to clearFlags, and 0 or 1 to layoutInDisplayCutoutMode. Readers have to remember what each number means, and the code relies on nearby comments to explain them. I want these calls to read as the Android platform names for the same window flags and cutout modes, so the intent is clear at a glance and easier to check against the platform docs. Fullscreen, exit and cutout behaviour must stay exactly as it is on every API level.

Today the controller changes the activity window in several places. It calls setFlags(1024, 1024) when SDK_INT is exactly 18. This happens in the landscape and portrait drag paths once cFraction passes 20.0f, in the direct fullscreen entry, and in the posted Runnable. On exit it masks lp.flags with -1025 and then calls clearFlags(512). On SDK 28 and up it sets layoutInDisplayCutoutMode to 1 when entering and back to 0 when leaving. The statusBarHide and displayCutout booleans make sure the drag paths do each of these only once per transition. The comments ("short-edges cutout mode (1)", "default (0)") exist mainly to explain the numbers.

Nothing here is broken. The problem is readability. 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 1 and 0 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT in WindowManager.LayoutParams. Writing the platform names makes each call say what it does. It also lets a reviewer confirm that the enter and exit paths mirror each other, for example that the mode set on entry is the one reset on exit. WindowManager is already used in this file for LayoutParams, so no new import is needed.

I am swapping each literal for its named constant in place rather than adding helper methods or local constants. Local constants would only duplicate names the platform already defines. A helper such as "enter fullscreen window mode" would fold together the SDK-18 flag and the SDK-28 cutout mode. But the call sites differ on purpose: the drag paths gate on the one-shot booleans and cFraction, while the Runnable and the exit paths do not. Merging them risks changing when each change fires. The `lp.flags &= -1025` expression could be written as a complement of FLAG_FULLSCREEN. I am leaving it alone in this pass and limiting the change to arguments and assignments, so its bitwise form and effect stay as they are.

These constants are compile-time int values, so javac inlines them. The compiled code carries the same numbers as before, and behaviour cannot change on any device. That also covers the cutout constants, which belong to API 28. Their use here adds no new runtime reference on older devices. The layoutInDisplayCutoutMode field access was already there, and in most places it sits behind an SDK_INT >= 28 check. In the portrait drag path it sits under the displayCutout flag instead, and lint's API-level reporting there probably deserves a separate look. I am keeping each SDK check, cFraction comparison and flag guard exactly as it is.

Beyond the literals nothing else has to move. The comments that cite "(1)" and "(0)" remain accurate because the values are unchanged. They could be trimmed later now that the names speak for themselves. I should check the rest of the file for other bare window-flag or cutout numbers, so the naming is consistent and not half done. Any such uses get the same treatment only if the mapping is unambiguous.

A test should show that nothing observable shifts. On a Robolectric or instrumented window at SDK 28 or above, entering fullscreen should leave layoutInDisplayCutoutMode equal to the short-edges mode, and exiting should return it to default. At SDK 18, entering should set the fullscreen bit in the window flags, and exiting should clear both the fullscreen and no-limits bits. The drag paths should still apply their changes only once, after cFraction passes 20.0f.